The gesture-lock login screen's skip button is bound to a field named `ship`, although the view id is `skip`. This misspelling runs through the activity and its generated view binding. Its error messages then name a field that reads like a typo. Rename it to `skip` everywhere so the names match the view they hold.

Right now the activity declares `LinearLayout ship` under `@BindView(R.id.skip)`. The binding class looks up `R.id.skip` with the message "field 'ship' and method 'onClick'", casts it into `target.ship`, and clears `target.ship` on unbind. A comment there even has to explain that the field is named ship but bound to skip. The binding's error text must name the real field, so the field, its uses in the activity and the binding all have to be renamed together. The uses are the two visibility calls on the "service" and "changegesturespassword" paths.

Renaming the layout id to match `ship` would be the wrong direction, because `skip` is the accurate name. The click wiring through `skipView` already uses it. Once the rename is done, the explanatory comment is no longer needed and can shrink to the note about messages matching field names. A check should confirm that binding still finds the view and that it is hidden or shown for those two gesture sources. Other references to `ship` elsewhere in the project probably don't exist, but I should search to be sure.